Several protobuf descriptor holder classes, including QueryStateProto, do not compile. In their static setup they declare local arrays typed with protobuf's nested accessor types from GeneratedMessageV3.FieldAccessorTable, which code outside the library probably cannot reference. The arrays are only sized from each message's field and oneof counts, and nothing reads them afterwards. These classes should build again and initialize exactly as before: same descriptor lookups, same accessor tables, same extension registrations.

In QueryStateProto the static setup builds stateAccessor for the first message type from a list of field names. For the second message type and its first nested type, it only allocates FieldAccessor[] and OneofAccessor[] arrays sized by getFields().size() and getOneofs().size(), and then goes on to fill an ExtensionRegistry. FieldAccessor and OneofAccessor are probably internal to the protobuf runtime, so naming them here is what breaks the build. The same pattern appears in AuthPrincipalProtos, PropertyProto2, ProtoDescriptor and probably more classes, so I need to fix them all together.

I could drop these arrays, since nothing reads them. But the code that sizes them also does the getMessageTypes().get(1) and getNestedTypes().get(0) lookups and the size calls. Those would fail during class initialization if the descriptor had fewer types than expected. So I keep the lookups and the allocations and only change the element type to Object[]. That drops the reference to the inaccessible types and leaves the runtime behaviour as it is. A message with no oneofs still gets an empty array, as it does now. The other files need the same change, and I should search the project for any remaining references to FieldAccessorTable's nested types. A test should load QueryStateProto, confirm the class initializes without error, check that stateAccessor is built over the first message with the listed field names, and check that the registry still contains the doc and required extensions.